Reopening or refreshing the live chat duplicates the whole message history, because each fetch adds to what the previous fetch left. Also, when two messages arrive on a day that has no header yet, each one gets its own date header. The chat should show each message once and each day's header once.

fetchChat sorts dataModel.chatResult.chatList by createdAt, groups it into chatMap by day, and fills chatListSorted. Neither collection is emptied first, so a repeated fetch on the same view model appends the history again. I'll clear chatMap and chatListSorted at the start of fetchChat. That is simpler than deduplicating entries by id, and the fetch returns the full list anyway, so starting from empty loses nothing.

The second problem is in the path that appends a single chat item. It decides whether a header is needed by filtering chatListSorted for a DateItemModel whose date matches under StringUtil.isEqual. When none matches, it puts a new DateItemModel into tempList only. chatListSorted never learns about that header, so the next message that day fails the same lookup and gets a second header. I'll add the new DateItemModel to chatListSorted as well, and update the comment to say so. Tests should check two things: fetching twice gives the same list length as fetching once, and two messages on a new day produce exactly one header. Whether chatMap gets an entry for a brand-new date still needs a look, since chatMap[date]?.add does nothing when the key is missing.